The tests for the "随手练练" random practice and the "科学记忆" recall mode never check the answer card. Nothing confirms that tapping a question number on the card brings the learner back to that question, so that jump could break without any test failing. I want both flows to move off the first question, open the answer card, tap its first number, and confirm that the question screen is on the first question again. This is how learners jump between questions, so it matters that it keeps working.

Today, once a mode opens, the test checks the subtitle ("1/21" for random, "1/2" for recall) and then works on page 0 right away. It taps btnAnswer or calls answer(0, false). The answer card is never opened. The existing swipe helper can already move the ViewPager to another page, so I can reuse it to leave the first question.

I'll write one small helper and call it right after the subtitle check in both flows. It swipes to page 1, taps btnCard and keeps the Activity that host.tap returns. Then it clicks the view in cardlist tagged 0. I expect the card items to be tagged with their index, but I still need to check that. Starting from page 1 matters. If the test stayed on page 0, the final assertion would pass even if the card did nothing. Robolectric probably doesn't pass a finished activity's result back to its caller on its own. So I take the card's result code and result intent from its shadow and give them to the question screen with shadowOf(screen).receiveResult, naming AnswerCardActivity in the intent. After the click and after handing over the result I let host.follow settle the UI. The test then checks that the viewpaper ViewPager's getCurrentItem is 0.

I call the helper before any answering, so the rest of each flow still begins on page 0 and its later page(0) checks keep their meaning. The new code needs imports for shadowOf, Activity and Intent. At the same time, the DAOs that read the Score column switch from getInt to getFloat. That part stands on its own.